Device prejudge and activation code reaches the OAID channel checks through more than one accessor on ChannelPolicy (oaidChannelPolicy in one place, oaidPolicy in another). The checks should go through one consistent accessor, so that the version, Yingyongbao/Xiaomi and OAID-forbidden decisions come from a single source and the code compiles against the current policy API.

In DevicePrejudgeNetController, the prejudge request body adds the SIM-ready flag only when ChannelPolicy.oaidChannelPolicy.isVersionAllowed() is false. It adds the selected black-package name only when oaidChannelPolicy.isYingyongbaoOrXiaomi() is false. DeviceActivateManager asks the same kind of questions through ChannelPolicy.oaidPolicy. Having two names for what is probably the same policy invites drift. Since the channel policy is being consolidated under OaidChannelPolicy, both lowercase field accesses should become ChannelPolicy.OaidChannelPolicy. That call is probably static or nested; I still need to confirm it is declared that way.

The conditions keep their exact polarity, so the JSON body stays the same. Alongside this, DeviceActivateManager moves its isOaidForbidden and isYingyongbaoOrXiaomi checks to the same name. Its BlackPkgManager callbacks also move from RequestSelectedPkgListener/onRequestSuccess to ResultCallback/onResult. I should search for any other use of oaidChannelPolicy or oaidPolicy so nothing keeps the old form. A test should pin down that the SIM field and the package array appear only when the respective checks return false.